The activity's event handler no longer builds. It still reaches for an old mount-event holder, old drive fields (an id and a path), old activity fields (a pending-path queue, a handler and a refresh task), an "active" flag on drive operations, and an older notifier API. None of these match the classes the rest of the app now uses. I want it to react to mount and backup-operation events through the current mount state, drive record, activity fields and notifier. When a drive mounts, it should be hidden, queued and refreshed once. Operation progress or results should appear as notifications again.

The handler is a flow collector with two branches. On a mounted drive it clears the shared mount holder and adds the drive's id to `hiddenDriveIds`. It then queues the drive in the activity, removes the pending refresh callback and posts it again, so a burst of mounts collapses into one refresh. On a `DriveOperation` it branches on a flag. One side updates an existing notification with the title and either the error or the phase. The other side starts the notifier with title, phase and a detail value. Every one of those references points at names that the surrounding code no longer carries. Other code already reads the activity's `pendingDialogMessage` and `discoveredVolumes`, while `ActivityAction` is moving to `prefs` and `StartupWait` to `BackupMounter.mountStateView` alongside this. So this handler is probably one of several pieces still wired to the old layout.

For the mount branch, I clear `BackupMounter.mountState` to match the view that `StartupWait` collects. I read the record's `driveId` and `displayName` fields directly. The drive record is also gaining getters like `getId()` and `getName()` for the Kotlin screen code, but from Java the plain fields are the direct path. The activity side becomes `pendingCallbacks`, `mainHandler` and `deferredScanTask`, whose type is `MountTask2`. The nearby comment still says "the path is queued", but the value queued now is the display name. It is unclear whether the consumer of that queue expects a name, so that needs a look. The remove-then-post ordering and the debounce stay as they are.

For the operation branch, the operation now exposes `finished` instead of `active`, and `fraction` instead of `detail`. The notifier is reached as `MountedDriveService.notificationBuilder` of type `MountNotifier`. The finished case calls `notifyOperationResult` with the same arguments as before: title, error-or-phase text, an error flag and null. The other case calls the static `publishOperation` with a new `Operation` built from title, phase, fraction and null. This is not a pure rename. The branch that used to run for an active operation now runs for a finished one, so the result notification fires at the end and progress is published while the operation runs. That reads right for the new names, but I want to confirm it with whoever owns `DriveOperation`.

Edge cases: a null payload still falls through to return `unit` without touching anything. An error string still takes precedence over the phase and sets the error flag. The other case passes the title, phase and fraction and never consults the error, as before. The unmount task, the mount job, `ActivityAction` and the main screen are being moved onto the same names alongside this. Callers of these fields elsewhere still need a search.

A test should pin down four things. Two mounts arriving close together leave a single posted `deferredScanTask`. The hidden set gains the `driveId`. A finished operation with error "I/O" and phase "Copying" produces a result notification with text "I/O" and the error flag set. An unfinished operation publishes its title, phase and fraction.